Actions whose allowed-status set lists change kinds, such as added or modified, are never enabled for a selection, because the check only compares the status set against the items' plain kinds. Such actions should become available when the selection's change kinds all fall within their status set.

Today the constructor walks the items once, recording each node's getKind() in a set and noting whether items are flagged. The status check returns false for an empty list and otherwise asks whether the passed-in kinds contain everything in keys. Some actions name change kinds, from getChangeKind(), in their status sets. Those values never appear in keys, so such actions fail the check for any selection. I plan to collect each node's change kind in a second set, changeKeys, during the same pass. The check then accepts either set. That is cheaper than a second loop and leaves the existing kind test unchanged, so actions that name plain kinds behave as before.

One edge case is a null change kind. It goes into the set, so a status set without null rejects the selection, which mirrors how null kinds are already handled. I also need to check that HashSet is imported. A test should cover two selections: one whose change kinds all lie in the status set, where the check passes even though the plain kinds do not, and one with a single outlying change kind, where it fails.